The proto message classes in this package still go through an older set of runtime names: MessageInfo for the cached parser, RawMessageInfo to build it, ProtoList2 for repeated fields, and MessageLiteOrBuilder as the marker interface. Other message classes across the project are being moved to one consistent set of names. This class, JamApi$GetIdsResponse, should follow suit so that every generated message uses the same runtime types and compiles against one shared API. Its behaviour must not change.

Right now JamApi$GetIdsResponse implements MessageLiteOrBuilder and keeps its repeated ids field as a ProtoList2 that starts as ProtoLists.EMPTY_LIST. It caches its parser in a static volatile MessageInfo called PARSER. In the method-dispatch branch where i2 equals 6, it lazily builds that parser with double-checked locking on the class, creating a RawMessageInfo from DEFAULT_INSTANCE. The sibling messages QueryInstancesResponse, SendBoardEventRequest and ShareInstanceRequest, along with the phenotype Configurations and StorageInfoProto classes, are moving to ProtoParser, DefaultInstanceParser, ProtoList and ProtoMessageOrBuilder. Leaving this one class behind would split the code across two vocabularies.

I'm only swapping types. The interface becomes ProtoMessageOrBuilder, the ids field type becomes ProtoList, and PARSER and the local messageInfo both become ProtoParser, built with new DefaultInstanceParser(DEFAULT_INSTANCE). I keep the volatile field, the re-read inside the synchronized block, and the null checks exactly as they are, so the lazy initialisation stays correct under concurrent calls. The initial value ProtoLists.EMPTY_LIST stays too, since that helper's name is unchanged. I'll also leave the local variable's name as messageInfo for now. Renaming it is cosmetic and would make this class look different from its siblings.

Probably the other message classes in this package need the same treatment, and anything that still imports the old names must be checked so the build doesn't break. A test should confirm that the parser returned for dispatch 6 is non-null, is the same instance on repeated calls, and is built from DEFAULT_INSTANCE. It should also check that a freshly constructed message still has an empty ids list.